The goal detail screen's code is hard to read because several of its names are misspelled or say nothing. There is a progress bar field with odd capitalisation, a misspelled animation counter, a misspelled layout manager local, and vague names such as "getamount", "tempValue" and "setgoal_percent" for the saved total, the remaining amount and the percentage. Similar naming problems exist elsewhere in the app. I want these names to say what they hold, so the percentage and remaining logic can be followed and reviewed easily. The screen's behaviour must not change at all.

This screen loads a goal's payments and takes the saved total from a separate SUM query through dbHelper.getTotalAmount. From that it works out the remaining amount, which is clamped to zero once savings meet or pass the target. It also works out a truncated percentage, and the reached state only triggers when that percentage is strictly greater than 100. goalProgressBar then animates from 0 to the same ratio, without truncating or capping it. All of this is correct. What gets in the way of reading it is the names. The saved total lives in a field called getamount, which reads like a method call. The remainder is tempValue and the percentage is setgoal_percent, which reads like a setter. progressBAr_Goal has a stray capital, animamtionCounter is misspelled, and the local layoutManger is missing a letter.

The fix is purely renaming. getamount becomes savedAmount, tempValue becomes remainingAmount, and setgoal_percent becomes percent. The field becomes progressBar_Goal, which also matches the view id R.id.progressBar_Goal that it is bound to. The counter becomes animationCounter and the local becomes layoutManager. I thought about going further, for example pulling the percentage maths into a helper or sharing one computation between the text and the bar. I decided against it. The comments spell out deliberate differences between the two: the text is truncated and the bar is not, and the text shows 100+ only above 100. Merging them would put that behaviour at risk in what is meant to be a readability change. The comments about Infinity and NaN when the target or the savings are zero stay true, because the expressions are untouched.

The fields are private, so every use is in this class. savedAmount is written in the payment-refresh path and read in goalProgressBar, so both places have to change together or the build breaks. progressBar_Goal appears in findViewById, setMax, the ProgressBarAnimation constructor and startAnimation. animationCounter needs its declaration renamed, and any use of it in the file needs a look. The id symbol_remainning and the string concatenation style stay as they are. Renaming the layout id would mean touching the XML, which is outside a pure rename.

The same clean-up goes through related classes. In MainActivity, SetViewVisibility becomes setViewVisibility. In DBHelper, the local in insertIntoTableSavePayment goes from id1 to id. In DetailGoal_Adapter, dialog12 becomes dialogDetailed and takes the constructor parameter through this. In CurrencyAdapter, preSym becomes selectedCountryName. That one matters most, because the old comment had to warn that a parameter named symbol actually holds a country name, and with the new name the warning can shrink. In AddGoal_ListAdapter, n becomes percent. The +1 adjustment and the rounding threshold there stay exactly as they are.

The edge cases are the existing ones, and they should come through unchanged. Saving exactly the target shows 100% and keeps the add button visible. Going past the target by at least one percent shows 100+ and swaps in the reached button. A zero target gives Integer.MAX_VALUE from the cast. Zero savings against a zero target gives NaN, which casts to 0. Once the rename is done, each of these should behave as it did before.

There is no new behaviour to test, so the value is in regression checks. A test should pin down that 250 of 1000 shows 25% with remaining 750. It should check that 999 of 1000 shows 99%, that exactly 1000 shows 100% with the add button visible, and that 1010 or more of 1000 shows 100+ with remaining 0. For the currency picker, the tick should still appear on the row whose country name equals the selected value.